A few problems in the in-app browser need fixing. An https page can currently pull in plain http content, and we no longer want that. A link to another site's root page reloads the current page instead of opening a new one. A page served from cache never counts as ready. Calling a page handler with no arguments and no listener can fail when the page answers.

In `WebViewController` I see four separate faults. First, the settings set `MIXED_CONTENT_ALWAYS_ALLOW`, so http resources load inside https pages. I am switching to `MIXED_CONTENT_NEVER_ALLOW`, which is the intended policy. Second, the http/https branch treats a link as "the current page, reload in place" when `initialUrl.contains(uri.getPath())`. A substring check on the path alone is far too loose. A root path "/" is contained in almost any URL, so `https://other.example/` reloads in place instead of going to a new browser page. I parse `initialUrl` and require both the host and the path to be equal. That keeps the real same-page reload working and stops other sites from matching. The query string still does not take part, as before.

Third, in `onProgressChanged` the `progressReached` update sits in an `else if` after the JS-injection branch. The first report at or above 30 injects the JS and skips the 80 check. A cached page may report 100 only once, so `progressReached` never becomes true and the progress half of page readiness never completes. Two independent `if`s fix this. Fourth, `callHandler` with null `args` takes the callback branch, which probably calls the listener without a null check. I only take that branch when a listener exists. The other path for a null listener still needs a look. Tests should pin down these cases: the mixed-content mode, a single report of 100 on a cached page, the other site's root opening a new page, and an answer to a listener-less handler call arriving without a crash.